The shared scroll callback only handles kind 0 (paging bills) and kind 1 (paging messages). The library's scroll-bar update logic, which this same dispatch pattern also covers, has no readable record next to them. That logic depends on a library's private fields and methods, so it cannot compile here. It should sit beside the other kinds as documented reference that stays out of the build. The bill and message paging must keep working exactly as it does now.

Right now `ScrollListener.onScrolled` switches on the kind. Kind 0 pages bills and kind 1 pages messages, and any other kind simply leaves the switch. The scroll-bar behaviour that would belong to a further kind reads and writes a library object's private state: `p1.j` with fields `a`, `s`, `q`, `r`, `t`, `u`, `v`, `k`, `l`, `n`, `o` and its method `j(int)`. None of that is reachable from our code, so a live `default` case would not compile.

I'll put the `p1` imports and the whole `default` branch inside block comments with a short note saying why they are left out. This keeps the build green while the logic stays readable in the place it belongs. I prefer this to reimplementing the behaviour against public APIs, which would be guesswork about the library's state machine. It is also better than dropping the branch, because then nobody could tell what happens for the other kind. The other dispatch classes, such as `CallbackDispatcher`, `SwitchClickListener`, `SwitchTextWatcher` and `DispatchRunnable`, get the same treatment so the convention is consistent. The comments must carry the exact conditions:
- A bar is needed only when the scroll range minus the view size is greater than 0 and the size is at least `a`.
- If neither bar is needed, state 0 is left alone and any other state goes to 0.
- Thumb length is capped at the view size.
- Only states 0 and 1 move to state 1.

The worked example (height 1000, range 4000, offset 0 gives position 125 and length 250) makes the arithmetic easy to check.

The commented code deliberately leaves the `return;` before `default:` outside the comment. I need to make sure the live switch still parses once the comment is stripped. A test should pin down that the project compiles and that kinds 0 and 1 still trigger their paging paths unchanged.